The shared helper object in the fingerprint commons package has single-letter names, `c_2` for the object and `d`, `c`, `s`, `D`, `E`, `u`, `o` for its methods. At call sites such as DomComponentRenderer's float popups and single-component views, it is impossible to tell what a call does without opening the helper. The object and its methods should have descriptive names so that callers in the Loki rendering, adapter and login code read clearly. Behaviour must not change.

Today DomComponentRenderer calls `c_2.d` to make a component view from a `viewType` and `c_2.c` to bind a `LokiDomComponent` to a view at position 0. That happens in `showFloatPopup`, in the single-component branch, and in the float loop that skips types with no view. The helper's code already shows what each method does: `d` looks up the registered class and returns null when the type is unknown, and `c` forwards to `onComponentAdded` when the view is a `LokiProtocol`. So I can take the names from that intent: `MiscHelpers` for the object, `createComponentView` and `bindComponent` for the two used here, and matching names for the launcher-icon, partner-app and unpaid-order methods. I keep `@JvmStatic` and the signatures unchanged, so Java callers keep working and only the names differ. I rename in place rather than adding aliases, because aliases would leave both names in use.

Every caller has to be updated in the same change. That includes the fully qualified references in LokiViewAdapter, LokiHolder, the login fragment and BrandLoginBottomView, the imports in LokiAdapter and LokiDomViewHolder, and the Java `a_2` task. `a_2` calls `b`, and that method stays as `b` for now. The remaining callers of the other renamed methods still need a search across the project. Nothing should change at runtime. The null checks, the `MATCH_PARENT` popup and the position arguments stay as they are. A compile check across all modules is the main test, and existing render tests should still see the same views bound.